The sprite array that the character selection screen loads, and that the level icon and score screens later index by the chosen character, is named as if it held level art. The method that draws the selected entry on that screen has an equally vague "item" name. Anyone reading the drawing code is misled about what these sprites are. Please rename the field and the method so both say they deal with characters. Nothing visible should change: the same portraits load and appear in the same places on every screen, and the loading steps stay the same.

The array is allocated in loading step 6, after "/d5" is loaded, with one slot per menu entry past the three header slots of screenTable[1]. That size is (length - 3) >> 1, because each entry takes two ints. Steps 7, 8 and 9 then fill it in three runs that neither gap nor overlap. Each element is built from takeResource(3 + j) with load, prepare and finishLoading. The release path sets it back to null along with the other screen resources.

The field is called levelSprites, but its readers tell a different story. drawLevelIcon and drawScore both index it by character, and the selection screen indexes it by selection while reading the entry's label from screenTable[currentScreen][3 + selection * 2]. Each element is one character's portrait, so "level" is simply the wrong word. It already led to a misleading comment at the allocation. The method that draws that screen, dispatched from case 1 of the menu draw switch, is called drawSelectedItem. "Item" is vague, and it is easy to confuse with itemSprites, which drawLevelIcon uses right beside this array for something else.

I'm choosing a plain rename to characterSprites and drawSelectedCharacter. I considered adding a comment to the existing names, but a wrong name repeated at every use site outweighs a single comment. I also considered splitting the array into separate selection and in-game sets. That would change loading and memory for no gain, because the selection screen and the level icon and score code really do want the same sprite for the same character. Keeping one array under a correct name matches how it is used.

Behaviour must not change at all. The guard selection < length in the selection drawing stays exactly as it is. The label-position code a little further down still indexes by selection without that guard, and I'm not changing that, only the name it reads. The loop bounds length * (step - 7) / 3 and length * (step - 6) / 3 must be kept character for character, so the three-way split still covers every index. The resource offset 3 + j must also stay untouched.

Every reference to the field has to move in the same step or the class won't compile. That means the declaration, the allocation, the three-run loading loop, the null-out on release, the selection drawing, the label-position calculation, drawLevelIcon and drawScore. The method rename has one caller, the case 1 branch of the switch. The field is public, so before finishing I'll search the rest of the project for any other class that reads levelSprites. I expect none, but that needs checking rather than assuming.

There is no new logic to test, so the goal is to confirm nothing moved. The build must compile cleanly with no leftover references to the old name. On the selection screen, the portraits should show at the same spot, with labels and preview placed as before. Once a character is chosen, the level icon and score screens should show that character's portrait. The loading steps should still produce every element, and for five entries steps 7, 8 and 9 should still build indices 0, 1–2 and 3–4.